The diagnostic (nudges) screen's swipe-to-delete support does not build. The callback that decides which rows can be swiped returns an undefined value, and the touch handling looks up a recycler view that the fragment's binding does not have. Nudge rows and date-header rows should be swipeable, so users can delete a single nudge or a whole day of nudges.

At present getMovementFlags, for a DiagnosticViewHolder or DiagnosticSectionViewHolder, returns a local copied from an unexplained `d`. Nothing defines that symbol, so the class cannot compile. The right value is whatever movement flags the callback was set up with, so I will defer to super.getMovementFlags. Other holders still get 0 and cannot move. That keeps the swipe directions in one place, the constructor of the base callback, instead of computing them again here. The touch listener also reads fragment.binding.recyclerView, but FragmentDiagnosticBinding only exposes diagnosticRecyclerView. Both the findViewHolderForAdapterPosition lookup and setOnTouchListener need to use that name.

This only works if DiagnosticFragment makes binding, adapter and showDeleteDialog visible to this class, so the fragment's private modifiers have to come off. The gesture listener's single-tap handling depends on adapter and showDeleteDialog too. The touch listener returns false early when swipedPosition is negative, and that guard stays as it is. A test should check three things: item and section holders report non-zero flags while other holders report 0, and a tap inside the swiped row's visible rect reaches the delete flow.